On the profit view, each refresh that comes back with is_register true opens a new first-login popup without closing the old one. The popups stack up, and the close button on an older one closes the newest instead. Only one popup should be on screen at a time.

Right now initFirstPop inflates first_pop, builds a popup, shows it and stores it in mPopupWindow. It does this every time a visible refresh reports is_register. Nothing closes the popup already showing, so they pile up. Every close_ima listener calls mPopupWindow.dismiss(), which reads the field when clicked. A close button in an earlier popup therefore dismisses the newest one and leaves its own window open.

The simplest fix is to dismiss the existing mPopupWindow at the start of initFirstPop, when it is non-null and showing. After that only one popup is ever visible, and the field-based close listener is correct again because the popup it points at is the only one left. I'll guard against null for the first call and check isShowing so I don't dismiss a window that is already gone. I also need to update the comments at the call site and in the close listener so they describe this behaviour. A test should trigger two is_register refreshes, check that the first popup is no longer showing, and check that closing the visible popup leaves none on screen.